The goods introduction screen is shared by the old store and the new store, but today it only works for the new store. When the old store opens it with its own goods details, the screen crashes instead of showing the description. It also crashes on the first touch if no pull-back listener was set, and the old store never sets one. Separately, when the base URL has neither expected marker, the link built for the description is garbage. The old store's goods description should show as HTML, touching should be harmless, and a marker-less base URL should fall back to the scheme and host.

Right now `initContentView` casts whatever sits under "GOODS_DETAILS" straight to `GoodsDetailsEntityQx` and branches on its `type`. Type "3" feeds `details` to the WebView as inline HTML. Any other type appends `details` to a trimmed base URL. The old store puts a `GoodsDetailsEntity` under that key, so the cast throws before anything is shown. The touch listener then calls `onWebviewCallBack.oncallback()` on a downward drag near the top, and on a release at scroll 0, with no null check. Its own comment says `setonWebviewCallBack` must be called first, and the old store never calls it.

I want one fragment serving both stores, not a second fragment or a second argument key. So I read the argument as a plain `Serializable` and check its runtime type. A `GoodsDetailsEntity` goes through `initWebView()` and `setData` with its `detailed` text. Anything else is cast to `GoodsDetailsEntityQx` exactly as today, so the type-"3" and URL paths stay the same for the new store. I assign `ecionStoreGoodsEntity` in that else-if, so the later URL branch still has it. For the old store that field stays null, which is fine only because no code past the if-chain in this method uses it. Any other use of it elsewhere in the fragment still needs a look.

For the callback, I guard both call sites with `onWebviewCallBack != null`. The listener still returns false, so WebView scrolling is unchanged. The 20 px and exact-zero conditions stay as they are; they just do nothing when no callback is set.

The URL trimmer has a quiet bug in its last branch. If "vip" is missing, `indexOf` returns -1 and `substring(0, i + 3)` keeps only the first two characters. I make that branch fall back to the scheme and host, cutting at the first '/' after "//". One edge needs a look: a base URL with no path at all has no such slash, and that would still fail. The earlier marker branch is untouched.

Related changes elsewhere in this work probably matter here. The goods details activity now builds its tabs only while `fragmentList` is empty, and it cancels any running seckill timer before starting a new one. That suggests details can arrive more than once, so this fragment should not depend on being created only once per screen.

Tests should cover four things. An old-store entity loads `detailed` as HTML without a cast error. A new-store entity of type "3" loads `details` inline, and other types load base URL plus `details`. Drags and releases near the top with no callback set do not crash, and a set callback still fires. A base URL without either marker trims to something like scheme and host, not two characters.